The view history is driven through a jumble of setters. Callers use setContainer, setItem, setSelectedItem, setDirection, navigate, setAlbumId and setSelectionProvider/clearSelectionProvider. Several of these overlap, so each view pokes at history state in its own way, and it is hard to tell what the current item is or how a step down is recorded. The search view, home view, time grid and gesture handlers should all record selection, navigation and album hits against one consistent view-history interface. That way, transitions between views read back the same state they wrote.

Right now the search view does two things with history. When an image is opened, it pushes an ALL container keyed by the item id, sets the item, sets the direction to DOWN, and then switches to the image view. For a custom item it sets a CUSTOM container and calls setDirection(DOWN) twice, with setItem in between, before switching to the time grid. When a new image is found, it also calls setAlbumId with that image's album id. Other views use setSelectedItem and navigate for what look like the same concepts. So "current item" and "step down" each have several spellings, and it is probably unclear which state stop() and beforeSwitch() actually read back.

I'm moving every caller onto a single vocabulary: addSelectedItem to push a container, updateCurrentItem to set the current item, and move(Direction) to step. Reads go through getCurrentItem, getCurrentImages and getCurrentImageList. The selection provider is attached with addListener and removeListener, and album tracking becomes increaseAlbumHitCount. In the search view I keep the call order exactly as it is, including the doubled DOWN step on the custom path. Changing how many levels history descends is a separate behavioural question, and this change should stay a pure rename. The same goes for the ordering in HomeViewController, TimeGridView, GridItemListener and ZoomGestureListener. Any remaining callers of the old names elsewhere also need converting.

One edge case matters here. HomeViewController indexes getCurrentImageList with the index it got from getCurrentImages().indexOf. That only works if the two stay parallel and the item is present, so the lookup must never be handed -1. Tests should pin down a few things. After a search image selection, getCurrentItem returns the item and history has moved down. The custom path leaves history in the same depth it did before. Selecting an image bumps the hit count for its album id.